Directory listings that ask for the names-only information class (12) come back in the wrong layout: the entries are built as class 3 with a too-small size. Separately, a failed create on a missing file can report "not found" in place of the error already chosen. Both replies should be correct.

In the directory query path, fsi_class 12 is silently turned into 3 before anything else happens. The reply is then built as the both-directory layout, and the shortname handling switches on when wildcardNames is set, while the client expects names-only entries. The class 12 size case is also wrong. It uses 8 plus twice the name length, but the header holds three 4-byte fields (next offset, file index, name length) before the name, so it needs 12. I drop the remapping so class 12 goes through its own case. The snarray check stays tied to class 3, so names-only entries get no shortnames.

In the create path, when observedType is 0, status is set to STATUS_OBJECT_NAME_NOT_FOUND for fileMode 1 or 4 whatever status already holds. An earlier failure can probably reach this point, and it should not be masked, so I add the check that status is still STATUS_SUCCESS.

Tests should list a directory with class 12 and check the entry size and the name length field. They should also check that create on a missing file still returns not-found when nothing failed before that point.